When the clip player screen goes to the background, it keeps audio focus until the activity is destroyed. Other apps' audio, such as music, stays ducked or paused even though the player is no longer visible. The player should release focus once it is no longer visible and take it back when the user returns.

Right now the activity calls requestAudioFocus with audioFocusRequest in onResume, and the comment there says focus is abandoned only in onDestroy. onStop only logs and clears Storyteller.isPlayerVisible. So after the user leaves the screen, focus stays held for as long as the activity lives in the back stack. The fix is to call abandonAudioFocusRequest in onStop, using the same null-safe pattern on audioFocusRequest and audioManager, and to update the comment in onResume.

I am choosing onStop rather than onPause because onPause also fires in multi-window and partial-cover cases where the player is probably still on screen. onStop matches the point where isPlayerVisible becomes false. The existing abandon call in onDestroy stays in place. That means a second abandon can happen after onStop, which should be harmless, but I want to confirm it. A test should check that focus is abandoned in onStop and requested again on the next onResume.